When a user cancels a peer-to-peer download from the progress dialog, the downloader quietly starts the same file again over TCP. This ignores what the user asked for. Cancelling should end the download and return the peer result. The progress dialog also needs a visible cancel button so users can actually stop a download.

Right now the download method waits on the latch, reads th.result, and returns straight away only when that result is 0. Every non-zero result goes to tcpDownloader.downloadfile(). A peer transfer that the user aborted ends with a non-zero result, so the code sees it as a failure and retries over TCP. The user pressed cancel and the download starts again anyway. The dialog already tracks whether it was stopped through progressDlg.isStoped(). I'll return early when that is true and pass the peer result through unchanged. I'll also update the javadoc and the inline comments to match. The finally block still disposes the dialog and closes the notifier and the TCP downloader, so cleanup is unaffected.

The other option is to reserve a special result code for "cancelled". I'd rather not, because that means changing the peer thread's result values and probably other callers. In the dialog, the cancel button is wired up but never added to the button panel, so I need to add it there. A test should check three cases: a stopped dialog with a non-zero result never calls the TCP downloader, a success returns 0, and a non-zero result with no stop still falls back to TCP.